The matchday feed fragment no longer builds against the reworked matchday feed screen, view model and action types. It still uses the old names for the feed actions, the lineup and statistics actions, the screen parameters and the view model's match id. It also calls the window size class API, which is marked experimental, without opting in. The fragment should build again with unchanged behaviour. The feed's close button should hide the sheet, player clicks in the lineup should still be ignored, and the web radio start behaviour, window width and loading state should still reach the screen.

Right now the fragment builds a MatchdayFeedActions from the empty default. It wires the sheet-hiding lambda, which calls showSheet(false) on BaseMainActivity, to onStartWebRadio. It overrides onPlayerClick inside lineupActions to do nothing and sets statisticsActions. It then passes isLoading and webRadioStartBehavior to MatchdayFeedScreen, and it passes the MatchId wrapper straight to MatchdayFeedViewModel. The feed code has been reworked. The action fields are now called lineup and statistics. The player callback is onShowPlayerDetails. The screen takes operationState and webRadioBehavior. The view model probably expects the plain id value, so the fragment has to pass matchId.raw. None of this changes what happens at runtime. It only has to match the new names.

Hiding the sheet needs a closer look. Attaching it to a web-radio start callback looks like a mismatch. The reworked actions have onCloseButtonClick, and that is where dismissing the sheet belongs. So I am moving the lambda there rather than searching for a renamed web-radio field. I still need to check that nothing else relied on the sheet closing when web radio started. The "player clicks are ignored" comment stays accurate, because the override is still a no-op with the same two-argument shape.

calculateWindowSizeClass is experimental. The shared screen code also opts in on its currentWindowSizeClass getter. For the fragment I am putting @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) on the class instead of on each call site. That keeps the annotation out of the nested composable lambda and covers any later use in the class. A test should check three things: the close button action calls showSheet(false), the lineup player callback does nothing, and the view model is built with the raw match id. A missing start behaviour argument should still fall back to ManualInteraction.